On the day-evaluation screen, answers show up under the wrong questions. The list reuses its rows as you scroll, and a reused row keeps showing what was typed or starred for an earlier question. The question now in that row looks already answered, or shows someone else's rating, even though its own answer is empty. Each row should show only the answer and star rating stored for the question it is displaying. Typing or rating should still be saved to that question only. Otherwise people submit evaluations that don't match what they believe they entered.

When `EvaluationAdapter` binds a row, it finds `etAnswers`, removes the `answerWatcher` left by the previous bind, and attaches a new `TextWatcher` that writes typed text into the current model's `answer`. That already stops a reused row from writing into the item it showed before. The problem left is on the display side. Nothing puts the current model's own values into the views. The `EditText` keeps whatever text the previous item had, and the `ScaleRatingBar` `rbStarts` keeps the previous rating. A recycled row therefore shows stale input under a new question.

The fix is to push the model's state into both views on every bind. For the text, I call `answers.setText(model.answer)` between removing the old watcher and attaching the new one. The order matters. If I set the text before removing the old watcher, it would write this item's text into the previous item. If I set it after adding the new watcher, the watcher would fire on a null `answer` and probably turn it into an empty string, which would change what gets submitted for questions the user never touched. Setting it in between keeps the write silent. For the stars, I set `rbStarts.rating = model.stars` once the rating listener is in place. The listener probably just writes back the same value, which does no harm, but I should check what it does.

Other approaches are possible, such as clearing the views in a recycle callback or keeping the answers only in the views. They either leave a window where stale values show, or they lose the single source of truth that is already in `list`. Binding from the model is the simplest and matches how the watcher already treats the model as the owner of the answer.

The test should drive a single view holder across several positions, as RecyclerView does. Build the adapter directly with a themed context, create one holder, and bind it to a text question. Type into it, then rebind it to a second text question and assert the field is empty. Append text to check that input still reaches the new item. Then bind to a star question, set a rating, rebind to the next star question, and assert the rating reads zero. Finally, check every model's stored `answer` and `stars` together. That catches both leaking between items and a null answer being rewritten by the bind itself.